LiveFavourites no longer matches the APIs the rest of the app now uses. Sign-in is read as a call on AuthManager everywhere else, and live-channel lists are fetched through a shared entry point rather than ApiClient.listLive. Bring this object in line so the module builds and favourites keep behaving the same: gated on sign-in, cleared when the identity changes, and loaded as favourite-only pages.

This object reads AuthManager.isSignedIn as a property in three places: the identity listener that clears state, the toggle gate in front of inFlight.add, and the early return in ensureLoaded. Sibling code (LiveLists, LiveRecents, Entitlement, ProblemReporter, the TV and browse screens) is moving to calling isSignedIn() as a function, so these three reads become calls. The conditions themselves stay as they are. In the listener, `&&` still binds tighter than `||`, so sign-out or a different owner clears the state and a null owner keeps it. A signed-out toggle still returns null before anything is marked in flight.

The favourites load calls ApiClient.listLive(page, pageSize = 100, favourite = true). LivePager now fetches through listLiveFetch, whose parameters run q, country, kind, page, perPage, language, favourites, facets. I pass those positionally: null for q, country and kind, the current page, 100, null language, true for favourites, and null facets, because this load only wants channels and not facet data. Getting the order wrong would silently swap the filters, so it needs care. The loop stays the same: at most five pages, breaking on any non-success result or a null nextPage. A test should check that ensureLoaded requests only favourites at 100 per page, stops on failure or a missing next page, and does nothing when signed out, and that the listener clears for owner "A" with customerId "B".